On the home screen, the search bar scrim and the pages inside the pager layout do not learn the system bars' insets. The scrim does not take the status bar's height, and page content can sit under the bars. The pages should receive the insets so they lay out correctly.

In onFinishInflate the layout finds searchBarScrim and viewPager, and nothing listens for window insets on the scrim. So the scrim never sizes itself to the status bar, and the pages never hear what insets apply to them. The layout already handles its own placement in onLayout, so the gap is only the inset dispatch.

I'll attach a window-insets listener to the scrim through ViewCompat.setOnApplyWindowInsetsListener, using a CallbackDispatcher built with this layout and id 0. Routing through the existing dispatcher, rather than writing an inline lambda, keeps the handling in one place next to the layout's other callbacks. The case for id 0 probably needs to exist, or be added, in the layout's dispatch method. From the intent, it should set the scrim's height to the status bar inset and pass the insets on to the pages, possibly through the onScrolled path. I'll check how that method is wired. A Robolectric test on a launcher started from the home intent should apply insets and check that the pages receive them.